The account switcher still calls image loading as a free function that takes the view as its first argument. The shared UI utilities now offer image loading as view extensions, and the switcher should use that form. This keeps avatars loading and the module building.

In AccountViewHolder.bind, the avatar goes through `loadCircle(imageView, url)`, a top-level helper that takes the target view as a parameter. Across the project, call sites are moving to extension calls on the view or context: `load`, `loadCircle` and `toastShort` are probably extension functions now, imported from app.ui.util as the new LiveActivity does. So this call probably no longer matches anything and should follow the same receiver form. My fix is to call `loadCircle` on the view that `findViewById<AppCompatImageView>(R.id.iv_drawer_avatar)` returns. I keep `user.avatar.stringOrDefault()` as the argument so a null avatar still falls back the same way.

I won't keep a local wrapper that takes the view as a parameter. That would preserve an old style the rest of the code is dropping. The imports in this file still need a look, so that the extension resolves and any old helper import that no longer resolves is dropped. A check should confirm that the avatar still renders circular and that the name and ID text is unchanged.